The recipe category check sits in the remote services test and calls the data source directly. It only asserts on raw catalog entities, so it never proves that the recipe list screen gets usable recipes once the catalog page is mapped. The check should instead cover a recipe category page as the repository delivers it, mapped domain objects included, and the remote services test should go back to covering stores only.

Today `RemoteServicesTest` has a `recipeCategoryListsRecipes` test. It builds `RecipeListDataSource` from the shared retrofit, calls `retrieveRecipeList("rezepte-haupt", null, 0, null)`, and checks the raw `CatalogEntity`. It asserts the product list is non-empty, that every `CatalogItem` has content type "RECIPE", and that total results are at least the product count. None of the mapping the screen depends on is exercised, so a broken mapper would still pass. I'm moving this coverage into a repository-level test that wires `RecipeListRepositoryImpl` with the real `SearchResultDataMapper` chain against `TestBackend`. That new test calls `getOffers` with an `OnSaleProductsRequest` for "rezepte-haupt" and asserts on the mapped `Recipe` page. I'm not adding a second copy here, because keeping the raw-entity version alongside would just duplicate the backend call with weaker checks.

With the recipe test gone, the `assertTrue`, `CatalogEntity` and `CatalogItem` imports in `RemoteServicesTest` become unused, so they go. `assertFalse` stays imported, and the store test is left as it is. The new test should pin down several things: a non-empty page, and total results equal to the number of mapped recipes. It should also check that each mapped recipe carries "RECIPE" in its brand field and has a title starting with "R". Together these confirm the mapper puts content type and title in the expected places.